Calling setView on ButtonDialog crashes. The field it clears is never assigned, so removeAllViews runs on null. Callers that want a custom view in place of the dialog's default content, buttons included, should get that view. Otherwise the method is unusable.

Today the constructor inflates layout_button_dialog and stores the content LinearLayout in the field content. setView works on a different field, mContent, and nothing ever assigns it, so setView meets a null and throws. Its doc comment already admits this: it says mContent needs to be set elsewhere first. From what I can see, the intent is that mContent is the same container as content, the layout that holds the dialog's text and its buttons.

The smallest fix is to assign both fields from the same findViewById result in the constructor. Other code probably still reads content directly, so I keep that field rather than merge the two. I also rewrite the doc comment to state what setView actually does: it replaces the whole content area, buttons included. That matters because callers then lose the default buttons.

A test should call setView on a fresh dialog and check two things. It must not throw, and the content container's only child must be the passed view.